The coupon drop-down's dismiss callback hides what it does behind a separate block object with an unclear name. Reading the callback doesn't show how the click guard and the menu-open state change, or when. I want the callback itself to spell out the behaviour: raise the click guard, close the menu, and lower the guard again 300 ms later. It should still return at once without waiting.

Today `CouponDropDownMenuInvoker.invoke` builds a `CouponDropDownMenuKt$CouponDropDownMenu$1$2$1$1` from `firstState` and `secondState` and passes it to `launch$default` with a default mask. It then returns `Unit`. The only hints of what happens are the class comment, which says the states are handed to the scope, and an inline comment saying that invoke returns without waiting for the block. I plan to launch directly on `scope`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and write the body inline. The body sets `firstState` to true and `secondState` to false, then calls `delay(300L)`. The reset goes in an `invokeOnCompletion` handler that sets `firstState` back to false only when the cause is null. The same launch-and-delay pattern is being applied to the gender dialog actions, which wait 150 ms and then call `onDismiss`, so the callbacks read alike. I'll rewrite the class comment to describe the guard, the menu close and the delayed release.

Because the handler checks for a null cause, cancelling the scope before the delay ends skips the reset. `firstState` then stays true. A test should pin this down so the choice is deliberate. Other tests should check three things. First, `invoke` returns `Unit` without waiting. Second, once the launched job starts, `firstState` is true and `secondState` is false. Third, after advancing virtual time by 300 ms, `firstState` is false again.